In the video call screen's presenter, some paths misbehave. In one error branch the presenter fetches the dialog error-finish handler but never calls it with the throwable, so nothing is shown and the screen hangs. The cancel step and the "can a video call start" authentication check go through generic, unclearly named API methods (callService14, requestAuthentication) rather than the purpose-specific ones for cancelling an NFF application and checking video-call eligibility. Loading is hidden with an odd one-off action instead of the shared base one. The flow should be correct, readable and consistent.

In the error handler's fallback branch the presenter calls videoCallPresenter.view.getDialogErrorFinishHandler() and drops the result. The handler is obtained but never invoked. The sibling branch calls showErrorDialogAndFinishToHome(apiError0) with the error, so here I should invoke the handler with the throwable. Only then does the user see the dialog and the activity finish, instead of sitting on a dead screen.

The cancel case builds an AppcRecord from appcInbound.appcDt and appcSeqno and sends it through loanApi.callService14. That name says nothing about its purpose. The case's intent is to cancel an NFF application, so I'll route it through loanApi.cancelNff. The auth case fills authenticationInfo with the stored token and calls authRepository.requestAuthentication. What it really needs is the video-call eligibility check, so it should use possibleVideoCall. These methods may live in other files that also need work. The loan API and the auth repository must expose them with the same return types, so .compose(TransformerProvider.transformer()) still chains. I need to check that the endpoints and payloads match what the server expects for these requests.

HideLoadingAction29 is a one-off class whose name is unclear. If BaseHideLoadingAction does the same hiding for the view, both subscriptions should use it so loading is handled uniformly. Probably the old class can then go if nothing else uses it. The subscribers themselves stay the same: EventConsumer7 with the finish-to-home handler, and ResultCallbackAction with ErrorHandler12.

Tests should pin down three things. The fallback error path actually calls the handler with the throwable. Each case hits the intended API method. Loading is shown on subscribe and hidden on unsubscribe.